The calendar list screen picks its timetable web-service listener by matching the profile type's ordinal against bare numbers (0, 1, 2). This is fragile and hard to read. If the enum's constants are ever reordered or extended, the screen quietly wires up the wrong authentication handling. It should match on the named profile types instead.

Right now CombiCalendarListFragment switches on profileType.ordinal(). It maps 2 to the OAuth listener, 1 to the CMAUTH listener and 0 to the SSO WebView listener, and the comments are the only link between each number and its meaning. Any other value leaves wl null, as the existing comment says. The mapping only holds while the enum keeps the order SSO, CMAUTH, OAUTH. The compiler cannot catch a mismatch, and nothing would fail visibly, because the wrong listener would just be picked. Switching directly on the enum and using the unqualified OAUTH, CMAUTH and SSO case labels fixes this. The listener bodies stay exactly as they are.

CombiCalendarFragment has the same ordinal switches in two places, so I'm converting those at the same time to keep the code consistent. There, the locals become TTService.ProfileType, which needs an import. In this fragment, profileType is already the enum, because .ordinal() is called on it. One edge case is that switching on a null enum throws NullPointerException, whereas the ordinal call would also have thrown on null, so nothing changes there. A test should check that each profile type produces its matching listener, and that an unhandled type still leaves the listener null.